The map on the navigation page gets its deals from the local deals list. It takes a plain list of deals, but the list screen now holds a Deals wrapper. Both the wrapper and its list of deals may be null. The map should still collect every deal the list shows, without crashing on a missing list.

Right now NavigationPage.addDeals takes a List<Deal> and appends it to the activity's deals field when it isn't null. The map reads from that field. The deals list is probably moving to a Deals model object, and its caller will pass that wrapper in. I'll change the parameter type to Deals, import net.evlaro.android.model.Deals, and pull the list out with getDeals(). I'm not asking every caller to unwrap first, because then the null handling would end up at each call site.

There are two null cases, the wrapper itself and the list inside it, since a response can carry a Deals with no list. I'll guard both before calling addAll. Every caller of addDeals needs a look so it passes the wrapper. A test should check that a Deals with a populated list adds all of those deals for the map, and that a null Deals, or one whose getDeals() is null, leaves the collection unchanged without throwing.